The login background task opens an HTTP connection and a response reader on every attempt but never releases either. Repeated logins can leak sockets and stream handles. Each attempt should clean up its connection and reader, whether the request succeeds or throws.

Right now doInBackground declares the HttpURLConnection inside the try block. It sets the timeouts and POST method, reads the response line by line into a StringBuilder through the reader `in`, and assigns the text to `result`. Nothing closes `in` and nothing calls disconnect on the connection. Because `conn` is scoped inside the try, a cleanup block could not even refer to it. If anything throws, the catch only prints the stack trace, and the connection stays open.

I'll hoist `conn` above the try as null and assign it inside, so a finally block can call disconnect when it is non-null. That covers both the normal path and the exception path. I'll close `in` right after the read loop, before building `result`. That close happens only on the success path, so a throw in the middle of reading still leaves the reader to be freed by disconnect. I considered try-with-resources for the reader, but a minimal close keeps the existing structure intact. The return of String.valueOf(result) stays the same. A test should check that disconnect runs on both a successful read and a failing URL.